The logged-in "me" tab test checks the server's nickname and intro, but nothing checks that the user's avatar actually loads into the circular photo view. A broken avatar would go unnoticed. The test should confirm that the profile picture appears once the profile loads.

Right now meTabLoggedInShowsTheProfileAndOpensTheMenu logs in and waits until tv_me_name reads "小美". It asserts that tv_me_describe shows "爱美丽", then clicks the three menu rows and expects CollectActivity, AttentionActivity and ReviewActivity. The avatar in iv_circle_photo is never looked at, so a regression in how the profile's image URL reaches the view would still pass. I want the test to cover all three pieces of profile data the server returns, not only the two text fields.

Image loading is asynchronous, so a single assertion right after the name appears would be flaky. I'll use AppHost.until, which the test already uses for the name, and wait for the ImageView's drawable to become a GlideDrawable. A placeholder or default resource drawable is probably not a GlideDrawable, so this check tells a loaded image apart from the default. The type may need an import, and the doc comment should mention the avatar too.